The JSON request body converter does not build against the published OkHttp and Okio APIs. It calls short, unclear members on MediaType and Buffer. It should use the libraries' public methods so the project compiles and request bodies keep the same JSON content type and bytes.

The converter creates its MEDIA_TYPE through MediaType.a and turns the buffer into a body through buffer.n(). Neither name matches the public API I build against, so the file fails to compile. The fix is to use the public calls: MediaType.parse for the content-type string, and readByteString on the Buffer before it goes into RequestBody.create. The content type string stays "application/json; charset=UTF-8", and the writer is still closed before the buffer is read. That order matters, because the comment warns that reading earlier can give a truncated body.

The same pattern shows up elsewhere. The response interceptor reads request.url.j and response.body as fields, so it needs url().toString() and body() instead. Other files probably need the same treatment. A test should serialize a known object and check that the body bytes equal the Gson output and the content type is the expected JSON type.